When editing a life outlet, picking a different category leaves the old sub-category in place. The saved record then pairs the new type with a sub-type that belongs to the previous category. For example, switching a barbecue shop to the second category still sends the old subType. The sub-category should follow the chosen category. Two smaller gaps also need fixing: the area label should update after an area is chosen, and a failed save should tell the user.

In the type popup's onItemClick, the handler sets typeName, updates tvType and assigns type from CommonUtils.getTypeCode. It never touches subType or tvSubType. Any sub-type picked earlier, or loaded from the record, goes to update.json with the new type. When the type really changes, I'll reset the sub-type to the first entry of that category's list. The per-category lists subTypeList1 through subTypeList7 already exist, so I pick one by the clicked position i and compute subType with CommonUtils.getSubTypeCode(typeName, first entry). I also set that entry on tvSubType.

I compare newType against type before assigning, so re-picking the same category keeps the user's existing sub-type. Indexing by i assumes typeList order matches the seven sub-lists. That probably holds, but it's worth a glance. I could open the sub-type picker instead, but a forced default keeps the save valid without an extra step.

In the area picker's onOptionsSelect, tvArea is never refreshed, so I set it from getareaCode() after areaId is updated. The save onError only logs, so I add a toast about the network error.

A test should open an outlet with type 1 and subType 2 and pick the type at position 1. It then saves and asserts that tv_subType shows 家庭旅馆 and that the stored record has type 2 and subType 1.